When the user cancels the delete-progress dialog in the software recycle screen, the deletion keeps running: a toast says it was canceled, but apps continue to be removed from the recycle folder. Cancelling should actually stop the delete operation, so users can trust the cancel.

The delete dialog's onCancel handler calls cancel on scanTask, not deleteTask, so the task doing the deletion is never told to stop. It dismisses the dialog and shows the "canceled" toast anyway. I'll point the handler at deleteTask with the same null check and fix the comment. That alone isn't enough. The delete loop iterates a cloned list of targets and never checks isCancelled(). Because cancel(true) only marks the task cancelled and interrupts its thread, and file deletion doesn't respond to interruption, the loop would still run to the end.

So I'll add !isCancelled() to the loop condition. That way the loop stops before the next item, and the item currently being processed is allowed to finish. Stopping mid-file isn't safe or meaningful here. I should probably also check that the post-execute path doesn't treat a cancelled run as complete. A test should cancel partway through a multi-item delete and check that later items remain.